When you open another user's profile, for example from the contact list's profile action, the header should show three icons: share, view QR code and report. Nothing checks today that these icons actually render with a real size and image, or that tapping them opens the QR code screen and the report screen. A layout or theme change could hide or shrink them, or break where they lead, and no one would notice. I want coverage that fails if any of the three icons is missing or empty, or if the QR or report icon stops opening its screen.

The profile test class already signs mia01 into the acme work network, with ned01 as a mutual contact. It exercises block and unblock through the profile screen. Nothing in it opens ned01's profile the way the app does and then looks at the header icons. I want to reach the profile through the real entry point rather than building ProfileActivity with a hand-made intent. So I wait until contacts().findUserByName("ned01") resolves, build MainActivity, and call MainActivity.openProfile. Then I take the started intent from the main activity's shadow and use it to build ProfileActivity. That way, if the extras the launcher puts in the intent drift, the test breaks too. I keep this setup in a small helper so later profile tests can reuse it.

For the icons, checking visibility alone is too weak. A view can be VISIBLE inside a hidden parent, have zero size, or have no drawable. So for profile_share_channel, profile_view_qr_code and profile_report_profile I assert isShown, a positive width and height, and a non-null drawable. I call AppTestSupport.idle() first so layout has run before I read the sizes. Then I click the QR icon and assert that the next started activity is QRCodeDisplayActivity. I click the report icon and assert that ReportActivity is next. I don't click share here, because where it goes probably depends on a chooser or on channel state, and that needs a separate look.

I also add a third account, ola01, to the server fixture. It has no contacts and no work block, so later tests have a user outside the network and outside mia01's contacts. I keep the existing accounts unchanged so the current tests behave as before. No production code needs to change for this; it only adds coverage.